The callback classes in the unnamed package refer to nested listener interfaces with `$`-style names such as `SimpleTextoModal$OnTextDone`. Java source cannot resolve nested types written that way, so these classes do not compile. They should refer to the nested interfaces properly so that the project builds.

`PasswordCheckCallback` imports `com.seldatia.minegocioplus.modal.SimpleTextoModal$OnTextDone` and implements it by that name. In source code a nested interface is written `Outer.Inner`. The `$` form is the binary name and is not something an import can reach. Compilation therefore fails at the import and at the `implements` clause, while the class body itself is fine.

The straightforward fix is to import the outer class `SimpleTextoModal` and write `SimpleTextoModal.OnTextDone` at the use site. That matches how `IndicadorLoadView.ListenerButton` and `SynchronizationGuard.CriticalSection` are already written elsewhere. I could import the inner interface directly, but qualifying through the outer class keeps each call site clear about which modal owns the callback. The same pattern appears in many listeners, with nested types from `EscannerExternoModal`, `BarcodeGoManager`, `ControllerDB`, `PasswordAccessModal` and other classes. Those need the same rewrite, including casts such as the `PasswordAccessModal.AccessSection` one in `PersistenceAction2`. A clean compile of the package is the real check. After that, a search for `$` in type names should come back empty.